In LoginActivity the HUAWEI ID client is typed with ad-related names, ActivityAdMarker and BaseActivityAd from the ad.activity package. Nothing about it has to do with ads. It holds the context, the auth params and the client options that sign-in and sign-out rely on. These misleading names make the HMS login flow hard to follow, and they invite mistakes when someone touches the ad code. I want the field, its construction and the casts in the sign-in and sign-out paths to use names that say what the object is. Behaviour stays the same, including the version number 60900100 that is reported.

Right now `huaweiIdAuthService` is declared as `ActivityAdMarker` and built in the Huawei configuration method as `new BaseActivityAd(this, huaweiAuthParams, clientOptions, 60900100)`. It stays null when HMS is missing. Two places then cast it down to the concrete class and read its state. The sign-out branch, taken when `user.uid` contains "HUAWEI", reads `authClient.context`. `startHuaweiSignIn` reads `context`, `params` (cast to `HuaweiIdAuthParams`) and `clientOptions.subAppId`. The log tags already say "[HUAWEIIDSDK]HuaweiIdAuthService", so the code's own logging knows what this object is. Only the type names disagree.

The cause is plain naming. An interface and class that belong to the HUAWEI ID auth client ended up with ad-flavoured names and sit in `ad.activity`. My plan is to rename the marker interface to `HuaweiIdAuthService` and the concrete class to `HuaweiIdAuthServiceImpl`. I will keep them in the same package, because moving them would spread the change wider than needed. Related renames elsewhere follow the same idea. For example, `ClickListener2` on `AdMaterial.templateData` becomes `TemplateData`. I am not redesigning anything in this pass. I could add accessors on the interface so the casts disappear, but that changes structure. This task is only about making names honest, so the casts stay and just name the new class.

Edge cases are few because behaviour is unchanged. The null case when HMS is unavailable still depends on the HUAWEI button being hidden. The casts would still fail if something other than the concrete class were ever assigned, just as they would today. The number 60900100 appears twice, once in the constructor and once in the sign-out analytics `version` field. A comment already tells maintainers to keep the two in step. I will update that comment and the sub-app-id comment so they name the new class, and leave the literal alone.

Beyond this file, the interface and class declarations need renaming, along with every other reference. I still need to check the rest of the project, probably including the HMS activity classes and anything that builds the sign-in intent, for leftover uses of the old names. Any reflection, serialization or keep rules that mention the old class names by string would also need updating. That also still needs a look.

Tests should confirm that nothing observable moved. After configuration, `huaweiIdAuthService` should be an instance of the concrete class carrying the given context, params and client options. `startHuaweiSignIn` should still build the "com.huawei.hms.jos.signIn" intent with the same sub-app id. The sign-out analytics map should still report the version derived from 60900100. A compile-level check that no reference to the old names remains would catch stragglers.